The loop in StockIndexDetailHorizontalActivity that builds the MACD histogram bars uses two unclear local names. The counter into the DIF and DEA lists is called idp, and the list of line values is the misspelled lineVlaue. Both make the code harder to read and review. Rename them to say what they hold, and keep the chart's behavior exactly the same.

The MACD bar-building loop walks the histogram list, zhibiaoValList.get(2), starting from idx, the size difference from the DIF list. Alongside it, a second counter indexes into the DIF and DEA lists, zhibiaoValList.get(0) and get(1). That counter is named idp, which says nothing. Each bar gets a CandleExtEntry whose line values sit in a list named lineVlaue, a typo. Neither name tells the reader that the counter is the position in the line series, offset from i by idx, so I'll rename them to lineIndex and lineVal.

This is a pure rename. The counter still starts at 0 and increments once per iteration. The same two values are read into the list, and setLineValues, setLinesNum(2) and setData are called as before. I considered removing the second counter and using i - idx instead, since the comment says idx is 0 after caculateMACD. I'm keeping the explicit counter so this stays a pure rename, since it always equals i - idx anyway. Both names are locals, so nothing else in the file needs updating, and a chart render should look the same as before.